In the phrase pack list adapter, `onCreateViewHolder` stores the inflated row layout in a local named `viewHolder`, although it holds a plain view. This misleads readers about what gets passed to `ViewHolder`. The local should be named for what it really holds.

Right now `PhrasePackListItemAdapter.onCreateViewHolder` inflates `R.layout.speak_phrase_pack_list_item` into `parent` without attaching it. It keeps the result in a local called `viewHolder` and then returns `ViewHolder(viewHolder)`. The inflated object is a view, not a holder, so that line reads as if a holder were being wrapped in another holder. Renaming the local to `view` fixes the confusion. I considered inlining the inflate call into the constructor argument. I'm keeping the local because the multi-line `inflate` call reads better on its own.

This is a pure rename. The inflate arguments, the layout resource, and the returned holder all stay the same, and `onBindViewHolder` is untouched, so no behaviour changes. I'm making similar naming fixes in other adapters and configurators in the same pass. Since nothing observable changes, no new test is needed beyond the project still compiling and the list still rendering.